On the invite list screen, scrolling to load more after a search brings in later pages of the unfiltered list, which mixes unrelated invites into the search results. A failed load-more also skips a page, so the next attempt never fetches the page that failed. Paging should keep the active search and retry the failed page.

Today `loadInvites` resets `page` to 1 and requests with the search text it is given, but that text is not kept anywhere. The load-more listener bumps `page` and calls `vm.getInviteList(gender, "", page)`, so every page after the first drops the search filter. Also, when the list result comes back as a failure, the code only shows a toast. `page` stays incremented, so the next scroll asks for the page after the one that failed. I'll keep the current search in a field, set it inside `loadInvites`, and have load-more pass it. This is simpler than reading the search box at scroll time, because the user may have edited the box without submitting a new search.

In the failure branch I roll `page` back, but only when it is above 1, so a failed first load cannot drive it to 0. A test should check that a load-more after searching sends the same search text. It should also check that after a failed page 2, the next load-more asks for page 2 again.